The address presenter calls request methods whose names say something other than what they do. Loading the address list goes through a method named after the app version, and another call is named as a list fetch. The names should match what each request does, so the address code reads correctly and is easy to maintain.

In this presenter, loadAddressList calls ApiRequests.fetchAppVersion with a callback typed BaseResponse<MineAddressModel>. That callback type shows it really loads the address list. refreshAddressList calls fetchAddressList with a BaseResponse<Object> callback and only toasts response.getInfo(). That looks like an action, not a list load. Its real job is probably clearing the default address. The request methods seem to be named after the wrong endpoints. The same mismatch appears across the other screens: verifyResetKey sends a code, and checkOpenId binds an account. So the fix is to rename the methods in ApiRequests to getAddressList and unsetDefaultAddress, and to update every caller in the same pass.

I am renaming at the request layer rather than adding wrappers in the presenter. Wrappers would leave the wrong names in place for every other caller. The arguments, callback types and request behaviour should stay exactly as they are.

The presenter method refreshAddressList is part of MineAddressContract, and its name is still misleading. Renaming it would also touch the view, so it needs a look later.

The project must compile with no leftover references to the old names. A test should confirm that each renamed method still hits the same endpoint as before.